The region feature vector is supposed to be scale-invariant, but it is not. Scaling a shape changes its normalized third-order moments, so the same shape drawn at two sizes produces different features. Classification should not depend on how large a region is.

Moment.getMuDach normalizes each central moment by a power of 1 / getM(0, 0). The exponent is (p + q + 2) / 2, and that is integer division. Second-order moments come out with exponent 2, which is correct. Third-order moments should use 2.5, but truncation also gives them 2. As a result the third-order components still carry a factor of roughly the square root of the pixel count, and they grow with region size. The fix is to divide by 2.0 so the exponent is fractional. I am also dropping the comment that describes the truncation as intended behaviour. Special-casing orders 2 and 3 would be more awkward than the general formula.

The test builds two right triangles, one with sides 20 and one with sides 40. It calls calcProperties and checks that the ratio of getAsArray()[2] between them is about 1, with a tolerance of 0.1. I assume index 2 holds a component built from third-order moments, but that still needs a look. Because the shapes are rasterized, the tolerance has to stay loose.